The Bluetooth ID card reader flow is unreliable. If the socket streams cannot be opened, the app gets a connection-failed status, but the half-open socket stays around, and the failure can be reported more than once. In some paths no status is reported at all when no paired reader is found. Card searching assumes success even when the reader says no card is present. Reading a reply only stops at one fixed byte count, so replies of any other length hang. Disconnecting leaves the server socket open. Connection and read failures should each be reported once, clearly, and everything should be released.

The connect thread looks for a paired reader and opens `mmInStream` and `mmOutStream` from `mBTHSocket`. When that throws, the catch reports status 4 and then falls through to the null check, which probably reports 4 a second time. The socket also stays open. I'll call `stopConnect()` in the catch, report 4 once and return. The "no paired reader found" callback currently sits inside an inner block, so some exits from the surrounding logic finish without any status. I'll move it one level out so every path that doesn't return early ends with status 4. `stopConnect()` closes `mBTHSocket` but never `mBThServer`, so I'll close that too and null it out, inside the existing try.

In the read routine, the find-card command goes through `usbsendrecv` and its result is thrown away. "寻卡成功" is logged whatever happened. I'll keep the return value. If it isn't `common.SUCCESS`, or the status byte at `pcCmdOutData[4]` is `0x80`, I'll log the failure, report status 7 and return before the 50 ms sleep. That gives "no card" its own early exit. The outer catch in the same method now reports 7 for any exception. I'll have it rethrow the exception wrapped in a `RuntimeException`, so real I/O faults reach the caller and aren't mixed up with "no card". Every caller of this routine still needs a look to make sure it catches that. Otherwise the exception escapes a worker thread.

The Bluetooth receive loop spins until `uiSizeRecv != 1295` is false, so it only stops on exactly 1295 bytes. A shorter reply never ends the loop, and overshooting 1295 does not end it either. The frame carries its own length, big-endian in bytes 5 and 6. So I'll keep reading while fewer than 7 bytes have arrived, or fewer than 7 plus that length. The header check must come first so bytes 5 and 6 are never read before they exist. The existing `throw new Exception()` on a failed read still ends the loop.

Tests should cover a short frame and a full-size frame. They should also feed a frame whose header arrives across several reads, to pin the length logic. Each failure path should deliver exactly one status: stream failure, no reader found, and a find-card reply with `0x80`. A test should also check that disconnecting closes both sockets.